The loading screen's panel fetch uses single-letter method names on the Jsoup connection, the Gson type token, the parsed document and the Gson serializer. These names are unclear and do not match the libraries' documented API. The fetch and the JSON save should use the libraries' own method names, so that the code reads clearly and builds against the published libraries.

Right now fetchPanel builds a Jsoup connection from params[0] through a chain of one-letter calls (a, b, a, a, a). By position they look like adding the "query" data, setting the user agent to "Firefox", ignoring the content type, a 10000 ms timeout and the final GET. The TypeToken uses b() where getType() belongs, the body is read with doc.y(), and the save step serializes with gson.a(panel). What these names mean is unclear, and they probably only resolve against some nonstandard build of the libraries. I'll replace each one with the documented Jsoup, Gson and TypeToken method that fits its position and arguments. I'll keep every value and the exception handling exactly as they are.

The static panel field still keeps its earlier value when the fetch throws, and a failed save is still only logged. So both failure paths behave as before. Other files probably call the libraries the same way and need the same fix, and the build should point to the published artifacts. A test should check that a JSON body fetched from the URL parses into a PanelEntity and is saved under "PREFERENCES".